Many Robolectric test classes that need the local backend repeat the same setup: a `lateinit` `LocalBackend` field, a `@Before` that calls `startBackend()`, and an `@After` that closes it. `WeeklyMatchingFragmentTest` is one of them. I want each of these classes to declare the backend lifecycle once, in a single shared way, so the duplication goes away and every class starts and closes the backend the same way.

Right now `WeeklyMatchingFragmentTest` keeps a `lateinit var backend: LocalBackend`. It assigns it in `setUp()` via `startBackend()` and closes it in `tearDown()`. Its test bodies never seem to read `backend`, so the field exists only to be closed. The same block appears in the classify, spelling, cover-report, episode-report and chapter-page tests. I'm moving the lifecycle into a JUnit rule, `BackendRule`, next to `startBackend` in the bizhomehd home test package. With a rule, opening and closing the backend lives in one place, and each class only declares it with `@get:Rule`. The `@get:` target matters in Kotlin, because JUnit needs the annotation on the getter for a property.

For this class the rule field alone is enough, and the `LocalBackend`, `startBackend`, `Before` and `After` imports go away. Classes whose tests do use the backend, like `CoverReportUtilTest` and `EpisodeReportHelperTest`, keep a `backend` getter that delegates to `backendRule.backend`, so their test bodies don't change. I still need to make sure the rule closes the backend even when a test fails, as `@After` did. Then I'll confirm the existing tests still pass.